The parts list in the maintenance booking screen works, but the code behind it is hard to follow. The handler, the adapter that posts part actions to it, and onActivityResult all match on bare numbers such as 0 and 2. The class already names these values, and its comments have to explain which literal means which code. Please make these places use the existing names and tidy small redundancies nearby. Nothing should change for users. Deleting, replacing and adjusting parts and changing the vehicle model must behave exactly as they do today.

MaintainBusiness declares two families of integer codes. The request codes include CARSORT_REQUEST_CODE = 0, SERVICE_REQUEST_CODE = 1 and PARTS_REQUEST_CODE. The handler message types include UPSERVICE = 0x00, UPPARTS = 0x01 and EDITPRICE. Several places ignore these names. handleMessage matches part actions with `case 2`. The replace branch calls startActivityForResult with a bare 2. onActivityResult matches the vehicle edit with `case 0`. SlideAdapter sets message.what = 2 in its click listener. Javadoc and inline comments exist only to say that "the literal 2 equals PARTS_REQUEST_CODE" and "CARSORT_REQUEST_CODE is matched there as the literal 0". The values line up today, but only by coincidence that nothing enforces.

The real hazard is that the two families share numbers. A 2 can be a message type or a request code, and a reader cannot tell which without those comments. If anyone renumbers a constant, the literal sites silently stop matching. Using the names fixes that and makes the explanatory comments unnecessary, so I drop those sentences. The comment about the index travelling out and back stays, because it describes a real constraint: partsList must still hold that slot when the result arrives.

For the adapter, I could move the message codes into a separate shared class. That would be a wider reshuffle than this cleanup needs. SlideAdapter already receives MaintainBusiness's handler, so importing MaintainBusiness and referring to MaintainBusiness.EDITPRICE is the smallest honest coupling. It is the contract the adapter already depends on. EDITPRICE needs to be public for that, like the other constants in its block, and I should confirm that when I make the edit. The adapter's comment and the one in the activity's setup then say EDITPRICE instead of "message 2".

While in the file, I remove a few redundancies. The `(Serializable)` cast on partsList.get(index) and the java.io.Serializable import go. The `.toString()` on a string literal in the location text goes. The temporary `isDelete` boolean is inlined into the if. The `carsortService` intent in the service button branch is renamed `serviceIntent`, because it starts MaintainServiceActivity and has nothing to do with car sorting.

Dropping the cast is the one spot with a real risk. Without it, putExtra resolves by the static type of Parts. If Parts implements Serializable, the same overload is chosen as before. If it implements Parcelable, the other overload is chosen and ChangePackageActivity would have to read it differently. If it implements both, the call becomes ambiguous. I need to check Parts, and probably how ChangePackageActivity reads "parts", before relying on this. The sibling files get the same kind of tidying: clearer local names in OrderServiceActivity and OrderDetailsActivity, and single-use locals inlined. One stale comment in OrderServiceActivity must follow its variable's rename so it does not refer to a name that no longer exists.

None of this should change behaviour, so a test should pin down the flows rather than the code. Tapping delete on a part row should still confirm and remove that row and recompute the total. Plus and minus should still adjust the quantity. Replace should open ChangePackageActivity with the part and index and put the result back in the same slot. Returning from the vehicle-model screen should still go through the branch that reloads the vehicle from storage. A build check also matters, since an ambiguous putExtra or a non-public EDITPRICE would fail there first.